The banner ad view has several problems. An app whose manifest has no meta-data at all crashes when the view is created, when it should simply run in test mode as the comment promises. On screens that are neither mdpi nor hdpi the banner is a fixed 48 pixels high, so on dense phones it becomes a thin strip instead of 48dp. Detaching the view skips the parent class's own cleanup. The 3D flip between ads rotates about a point far below a wide, short banner instead of its centre.

Today the view reads `applicationInfo.metaData.getBoolean("isTesting", true)` straight away. When the app declares no meta-data, `metaData` is null, so this throws before `testing` is ever set. The comment says a missing `isTesting` means test mode, and a missing meta-data bundle should mean the same. I want to treat a null bundle as test mode by short-circuiting before the `getBoolean` call. That keeps the default the same and avoids touching the non-testing path. That path only runs when the bundle exists and says false, so its later `metaData.getString` call is only reached with a non-null bundle.

The height logic appears twice, in `initDefaults` and in `onMeasure`, and both hardcode 72 at density 1.5 and 48 otherwise. 72 is exactly 48dp at hdpi, and 48 is 48dp only at density 1, so every denser screen gets too short a banner. The simplest correct formula is `48f * density` cast to int, and I apply it in both places so the default and the measured height agree. I leave the 1.5 branch as it is, since it already gives the same value. The int cast truncates, so a fractional density can come out a pixel short of a rounded value. I accept that and keep the behaviour simple. The Javadoc on both methods also needs rewriting to say 48dp instead of listing pixel counts.

`onDetachedFromWindow` is overridden only to call `stopTimer()` and never calls `super`. That skips the framework's own detach handling for a ViewGroup. Adding the `super` call first, then stopping the timer, is the right fix.

`flipOut` and `flipIn` both build a `Rotate3dAnimation` with `getWidth() / 2` passed for both centre coordinates. For a banner that is much wider than it is tall, the second value puts the pivot well below the view. I change the second argument to `getHeight() / 2` in both methods so the flip turns about the true centre. This probably assumes the fourth constructor argument is the y centre, which matches how the x value is passed just before it. I should still glance at `Rotate3dAnimation` to confirm the argument order.

Two tests should pin this down. One clears the package's meta-data to null in Robolectric, inflates the layout, and checks that the view reports `started` and that the static `testing` is true, so the crash cannot return. The other runs under an xxhdpi qualifier, measures the view with an exact width and an unspecified height, and expects a measured height of 144, which is 48 times 3 and shows the parent's height is ignored. The detach and pivot fixes are harder to assert directly and are small enough to verify by reading them.